The logic that parses web service dates of the form "/Date(1400000000000+0200)/" is copied in several places: the order history list sort, the order history adapter, and the order summary screen. Each copy finds the end of the epoch milliseconds by hand. I want it in one shared helper so the rule lives in one place and the copies cannot drift apart.

In the OrderHistoryFragment comparator, each of the two dates is handled the same way. I strip "/Date(", then look for '+'. If there is none, I look for '-' from index 1, so a leading minus on a pre-epoch value is skipped. If neither is found, I fall back to ')'. The result is substringed and parsed as a long. The fragment does this twice, inline, and OrderHistoryAdapter.formatDate and OrderHistorySummaryFragment do the same thing again. Any fix to the rule would have to be made in four spots.

I'll add a static getJsonDateMillisEnd to ToolBox, next to its other formatting helpers, and call it from all four sites. I'm extracting only the index search, not the whole parse, because the callers go on to do different things: one compares, the others format with their own patterns. The behaviour must stay exactly the same, including a -1 result when none of the three characters is present, which the caller's substring still fails on. A test should check that a '+' offset, a '-' offset, no offset, and a negative millisecond value each end at the right index.